The friend list presenter and its view contract no longer agree. The presenter calls view callbacks for the contact list, block results, remark or name updates and locally cached contacts, but the contract's view interface declares different names, and for the lists a different entity type. As a result this part of the app probably does not compile. Please bring the presenter's calls and the contract's view interface back into line, so friend loading, deletion, remark editing and the local cache reach the screen unchanged.

Right now MyFriendPresenter reports to its view through showContactList, showBlockResult, showNameUpdateResult and showLocalContacts. MyFriendContract.ViewImpl, though, declares showFriends and showFriendsPage taking List<NewFriendEntity>, plus showResult and showResultWithMessage. The presenter passes result.getData() and a cached list with a time, which are probably ContactCommonEntity lists, so the names and the element type are both out of step. The contract's presenter interface also still declares loadFriends, addFriend, queryFriends, searchFriends and queryFriendsSince next to the methods the presenter really uses: loadLocalContacts, loadContactList and updateFriendName.

I'm fixing this by settling on one set of view names and using it on both sides. On the contract side the view interface becomes showFriendList(List<ContactCommonEntity>), onDeleteFriendResult(boolean, int), onRemarkUpdated(boolean, int, String) and loadContacts(List<ContactCommonEntity>, long), the import moves to ContactCommonEntity, and the stale presenter methods are dropped. The presenter is then changed to call those four. I'd rather not keep generic names like showResult, because the presenter passes a list position where the contract talks about an op, and a name tied to each action makes that clearer. The other presenters are being renamed in the same way.

The behaviour has to stay exactly as it is. Deletion success still means code == 0, and an error still reports false for the same position. A failed rename still hands "" in place of newName. A failed local read still reports a null list with time 0, and an empty table still reports an empty list. The isInvalid guards remain. The activity or fragment that implements ViewImpl has to be renamed as well, and any caller of the dropped presenter methods needs a look. A test with a fake view should check each callback's arguments, including the "" and the null-and-0 failure cases.